Fragments built on the permission base class re-run lazyLoad every time they resume while visible, for example after returning from another activity or from background. This repeats data fetches and UI setup. Lazy loading should happen once per fragment view, as its name implies.

Right now onResume in BasePermissionFragment calls lazyLoad whenever mIsViewCreated and mIsVisible are both true. Nothing records that loading already happened, so every resume while visible triggers it again. The lazy-fragment subclass has its own mIsLoaded guard in loadIfReady, but that guard does not stop the parent's onResume path. A fragment can therefore load once through loadIfReady and then again on each resume.

I'll add a once-only flag, mIsDataLoaded, in the base class. onResume will check it before calling lazyLoad and set it afterwards. The subclass's loadIfReady will also set it, so loading through loadIfReady stops the onResume path. One shared flag in the base class is better than relying on mIsLoaded, because mIsLoaded belongs to the subclass and the base class cannot read it.

I still need to check whether mIsDataLoaded should be reset when the view is destroyed. If it isn't, a re-created view would never load. The javadoc for lazyLoad should say "called once".

A test should pin down two things. Repeated resumes while visible call lazyLoad exactly once. Loading through loadIfReady and then resuming does not call lazyLoad a second time.